The department-with-staff queries return the same department several times: a department with three staff members shows up as three entries, each carrying the full staff list. Lookup by department name has the same problem. Each department should appear exactly once with its staff attached, and departments that have no staff must still be included, so that screens built on these lists stop showing duplicates.

Right now queryDepartmentStaffRelation and queryDepartmentStaffRelationFromName left-join GS_SWJGCENTER_DEPARTMENT to DEPARTMENT_STAFF_TABLE on uuid = departmentUuid and select both tables' columns. Because the results map to DepartmentStaffRelation, which probably declares the staff list through a Room @Relation, Room already runs a second query to load each department's staff. So the join does nothing useful. It only multiplies the parent rows, one per matching staff member. Selecting both tables with .* may also put same-named columns, such as uuid, into the parent cursor, which I need to check. The department's own fields could then be read from the wrong table.

The fix is to select only from the department table and let the relation load the children. Adding DISTINCT or GROUP BY to the join would just hide the repetition and leave any column clash in place. Departments without staff still appear because the parent query no longer depends on the join; their list comes back empty. @Transaction stays, so the relation's extra queries see the same data. The name filter moves onto the plain departmentName column, and the doc comment should say that staff come through the relation instead of mentioning a left join. A test should insert one department with two staff and one with none, then check that there are two results with staff counts of 2 and 0. It should also check that the name query returns one entry for a single matching department.